On a logged-out session, a function on the home grid should open the login screen and close the current main page. Modules one and three already close their page this way, but the module two and module four main pages stay open behind the login screen. All four should behave the same.

Module two exposes a static exitInstance and module four a static finishMainActivity, which are meant to finish the live main page. Both probably act through a static reference, instance in module two and currentInstance in module four. As far as I can tell, nothing assigns that reference when the activity builds its views. If so, the call finds no activity and the page never finishes. The existing static entry points are what the login path already calls, so I would rather make them work than add a broadcast or walk the activity stack.

I will set the reference in installViews, right after setContentView. I will clear it in onDestroy, but only when it still points at this activity. An older instance being destroyed after a newer one has registered must not wipe out the newer reference. Clearing it also keeps the static field from holding a destroyed activity. The J11 test should start each activity, call its static method, and assert isFinishing, the same way it already does for module three.